The custom Glide wrapper classes (the request builder, request manager, request options and app module) declare their overrides under unclear single-letter names such as a(...), e(), d() and N(). These names do not match the methods Glide users actually call, such as load, apply, asDrawable and applyOptions. As a result, callers cannot chain the familiar calls and keep the custom builder type, and the classes probably fail to override the Glide library methods at all. The wrappers should override Glide's public methods under their real names.

Today GlideRequestBuilder extends RequestBuilder and overrides a(RequestOptions) and four a(...) overloads taking Object, Drawable, String and Integer. Each one returns GlideRequestBuilder so that chained calls keep the subtype. The options override and two of the model overloads call super and return this. The Drawable and Integer overloads cast the superclass result instead. The Javadoc on the package-private constructor names GlideRequestManager.a(Class) as the place that creates builders. Because the names differ from RequestBuilder's apply and load, a caller who writes load(...) or apply(...) reaches the superclass method and gets a plain RequestBuilder back. With @Override on names the library probably does not declare, the file likely does not compile either.

I'll rename the overrides to apply and load and keep each body's shape: return this where it returns this now, and cast where it casts now. The apply parameter needs to be BaseRequestOptions<?>, which is what RequestBuilder.apply probably takes. Keeping RequestOptions would only overload the method rather than override it, and @Override will tell me if I get this wrong. The import changes to match. I'll also update the Javadoc so it points at GlideRequestManager.as(Class). The same renaming has to happen in the manager (asDrawable, asBitmap, as, load, setRequestOptions, and the glide and context fields), in GlideRequestOptions (lock, autoClone, centerCrop and so on), and in the module. The module also needs to extend com.bumptech.glide.module.AppGlideModule and call setLogLevel.

One edge case is the cast overloads. They hold only while the superclass hands back a GlideRequestBuilder, and otherwise they throw ClassCastException. A test should build through GlideRequestManager.as(...), then chain apply(...) and load(...) with each model type, and check that the result is a GlideRequestBuilder. It should also check that load("...") resolves to the String overload rather than the Object one.